Pulling to refresh the own-announcement list empties it right away, so the screen goes blank while the server request is in flight. Old entries should stay visible until fresh results arrive and then be replaced, so a refresh does not flicker or show an empty list.

Right now the refresh branch of mHandler's handleMessage calls notices.clear() and then getInfo() to fetch page 1. notices is the same list the adapter holds, so clearing it before the response returns leaves the list empty for the whole round trip. If the request fails, the user is also left with nothing. The fix is to clear only at the point where new data is actually in hand. In the result handling, after notic is read from paramObject, I clear notices when page == 1 and then append as before. Load-more keeps appending, because its page was already incremented in onLoadMore.

Tying the reset to page == 1 also covers the very first load, where clearing an empty list does no harm. I still need to check that refresh reliably resets page to 1 before getInfo runs. A test should confirm three things: the list keeps its items until results arrive, a refresh does not duplicate entries, and load-more still appends.